The app's helper object for saving enum choices (along with text masks, period titles and permission checks) sits in a Google measurement package under the unclear name f4_2, with one-letter functions like q and p. Callers such as the meter-reading history screen can't tell what they call. Give the helper a clear home in the app's own utils package with readable names, keeping behaviour identical.

Right now MeterReadingHistoryB2cViewModel imports f4_2 from com.google.android.gms.internal.measurement. In selectAll and selectWithoutRejected it calls f4_2.q to store a ReadingHistoryType under "reading_history_type" in savedState, then calls loadHistoryData(0). q writes the enum's ordinal, or -1 when the value is null. The helper is app code, but the package and names suggest a library internal, so anyone reading a call site has to open the object to learn what q means. Adding a local wrapper in each view model would leave the confusing object in place. Moving and renaming it once fixes every caller at the same time.

So the object goes into com.welvivio.yasnomobile.utils as AppHelpers. q becomes saveEnum, p becomes putEnumExtra, a becomes formatWithMask, i becomes periodTitle, and b becomes hasPermissions. Text and Result keep only their readable fields. Every caller needs its import and call sites updated: the business-type view models, LoyaltyViewModel, ConnectedEnergyContractsFragment and ContractClickAction. Anything else reading Text.a or Result.a probably needs a look too. A test should pin down that saveEnum stores the ordinal and stores -1 for null, so readers that use values()[it] for non-negative values keep working.